The static fields on MainScreen are misnamed. `currentLevel` actually holds the chosen category, and `levelsUnlocked` holds the zero-based index of the level being played. That makes the screens, their comments and the tests hard to read, and easy to get wrong. I want names that say what each one holds, with behaviour unchanged.

Right now LevelScreen indexes `modeProgress`, `categoryCounts` and `categoryNames` with `MainScreen.currentLevel`. It also checks that field against 3, 7 and 8 to place the grid, so it is clearly the category. GameScreen passes `currentLevel, levelsUnlocked` to `loadLevel` as category and level. It prints "LEVEL " + (levelsUnlocked + 1), and in `levelComplete` it compares `levelsUnlocked` with the category's progress. So `levelsUnlocked` is the index of the level being played, not a count of unlocked levels; `openedLevel` already plays that role. The fix is a pure rename: the category field becomes `currentCategory`, and the level index takes the freed name `currentLevel`.

Because the old name `currentLevel` is reused with a new meaning, a partial edit could compile and silently swap meanings. I probably need to rename `currentLevel` to `currentCategory` everywhere first, then `levelsUnlocked` to `currentLevel`, and check every remaining use, including the LevelScreen tap handler and MainScreen's saving.

In this navigation test the assertions move over. After choosing category "2", `currentCategory` should be 2. After tapping level "1", `currentLevel` should be 1. The back test seeds `currentCategory`.